The TV list screen shows its loading spinner forever when the radio list request succeeds but comes back empty or unsuccessful. Opening a radio with a day-programme reply that has no list also crashes it. An empty reply should dismiss the spinner and stay on the list.

In the success callback of the radio list request, hideLoading() is probably only reached inside the branches that handle a non-empty, successful radioList_cb, so an empty Response or a failed isSuc() leaves the loading dialog on screen. I want the dialog gone whenever a reply arrives. Calling hideLoading() first thing in success() covers every outcome there, and I don't have to add a call to each branch. jumpToRadioActivity already hides loading first. But for a successful callback, its debug Log.e dereferences radioCb.Response before the null check, so a reply like {"Code":0} with no Response throws. I'll guard the logged size with a null check and leave the existing branch logic alone.

The test should empty the fake server's radio map, open the activity, and wait until the loading dialog stops showing. It then calls jumpToRadioActivity with an empty day-programme callback and asserts that no activity was started.